The server's success code, 1000, is written as a bare literal in many screens and in the HTTP helper, sometimes as an int and sometimes as a string. Replace it with shared named values so the success check reads clearly and cannot drift between screens.

Here the handler in getUserData switches on the Bundle's int "requestCode". Under case 1000 it parses the "info" field into a list of AdvertBean. The same magic number appears across the app. Some handlers compare the int, TWActivity compares a string "1000", and HttpUtils has one path that treats 0 as success and reports parse failures as 1. I'm naming these once in Constant and referencing them everywhere: CODE_SUCCESS_REQUESTS for the int, CODE_SUCCESS_REQUESTS_CODE for the string, CODE_SUCCESS_REQUEST for the 0 path, and CODE_EXCEPTION_JSON.

Because this is a switch label, the int must be a compile-time constant, meaning a static final int. Otherwise the case won't compile, so I need to check how Constant declares it. Keeping separate int and string constants matches how each path already reads "requestCode". Changing those types is out of scope. A test should confirm that a code-1000 reply still fills mAdvertBeanList and that other codes still skip that case.